Several storage helpers open their SharedPreferences files with the bare mode value 0, so a reader has to know that 0 stands for private mode. Every call should name the access mode it relies on, so the intent is readable and reviewers and lint tools can check it easily.

StoreStorage reads and writes the stores list through getSharedPreferences(STORE_PREFS, 0) in both getAllStores and the save method. CartStorage, CategoryStorage, FireBaseStorage, PrinterStorage, ScreeLockPasswordStorage, ConfigStorage and the CatalogueStorage constructor all pass the same literal 0. The value is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that a magic number hides what the code means. I'll swap each literal for Context.MODE_PRIVATE. I'm not adding a shared helper or a wrapper around getSharedPreferences. That would be a bigger refactor than a readability fix calls for, and the constant already exists.

Because the value doesn't change, the same preference files, keys, clear/apply patterns and cache handling carry over untouched. No data migration is needed. I still need to grep the project for any other getSharedPreferences call that passes 0 and convert it too, so the convention is consistent. A test could assert that stores round-trip through save and getAllStores as before. The real safeguard is probably a lint rule against the literal.